The cashback screen's view model no longer builds. The campaign, category and rewards-transaction models now live directly in the cashback data package, not its local subpackage, and the state-update and result-wrapper APIs it relies on have changed shape. It needs to compile again, and the opt-in eligibility refresh must keep patching an already loaded result without disturbing loading or error states.

Right now CashbackViewModel imports CashbackCampagn, CashbackCategory and RewardsTransaction from the local subpackage. Those models have moved up to the cashback data package, so those imports break. CashbackMerchant, CashbackWithdrawal and Rewards stay under local. The other cashback view models are being moved to the same layout, so I follow them. In syncOptInFlag, updateState is called with a lambda that uses `it.copy`. The sibling view models now write `copy(...)` directly, which suggests updateState takes a receiver-style lambda, so I switch to that form. The uiState patch calls `current.map { ... }` on the Resource2. I'll rewrite it without map: I check `current.isSuccess`, and on success I wrap `current.data?.copy(cashbackALODisabled = eligibilityValue)` in Resource2.success. Otherwise I hand back `current` unchanged.

Edge cases: if uiState has no value, nothing is patched, the same as today. Loading and error results pass through untouched. A success with null data becomes success(null). A test should check three things: cashbackALODisabled is updated on a success result, showEnableCashbackAlo follows isEligibleForCashback, and non-success and empty uiState are left alone. Other users of the moved models still need a look.